The goods-evaluation list adapter loads item images through `g_2.a().a(...)`, a helper whose purpose can't be told from its name. It reads goods through `getImage`/`getName`, and its view holder fields are named `name` and `contents`. This makes the adapter hard to follow and out of step with the other adapters. It should use the standard image loader and the current `OrderGoods` accessors, and its fields should have clearer names. Each row should still show the goods image and name, plus an editable review box.

Right now `getView` inflates the evaluate list item. It fills an `EditItemViewHolder` with an icon, a name `TextView` and a contents `EditText`. Then it passes the goods image to `g_2.a().a(url, view)` and sets the name from `getName()`. A new `AddEvaluateTextWatcher` is attached to the edit box every time a row is bound. It's unclear what `g_2` is. The goods-evaluate adapter and the cart goods adapter call the same opaque helper, so I'll move them all together to `ImageLoader.getInstance().displayImage(url, view)`. `OrderGoods` is read through `getGoodsImage()` and `getGoodsName()`, and the other adapters should use the same names, so the model and every caller agree.

I'm also renaming the holder fields to `nameView` and `valueEdit`. That means `EditItemViewHolder`'s declarations have to change too, and any other code using those fields needs checking. The old `getImage`/`getName` callers on `OrderGoods` also need a search before they go away. I'm keeping the watcher behaviour as it is, including attaching a new listener on every bind. A test should check that a row shows the image URL from `getGoodsImage` and the text from `getGoodsName`. It should also check that typing in `valueEdit` still reaches the watcher for the right position.